BaseOrderRequest types its CollGeoObject and DeliveryGeoObject fields as `com.google.gson.j_2`, an unclear name that hides what these fields hold. The fields should be declared as Gson's JsonElement so the order request matches the other geo-object DTOs and is readable.

Today BaseOrderRequest imports `com.google.gson.j_2` and uses it as the nullable type of `collGeoObjectJson` and `deliveryGeoObjectJson`. Both fields carry raw geo-object JSON serialized under "CollGeoObject" and "DeliveryGeoObject". The name `j_2` is unclear, and it is reused for unrelated types elsewhere, such as a Maybe and a NavigatorHolder, which makes it worse. The fix is to import `com.google.gson.JsonElement` and declare both fields with it. The related response DTOs (ReverseGeocodeResponse, PplGroupDto, PredefinedLocationsResponse) get the same treatment. I could use an `as` alias the way some address entities do, but a plain import is clearer here.

The @Expose and @SerializedName annotations and the null defaults stay the same, so the wire format should not change. Callers that assign these fields probably need checking so they compile against JsonElement. A serialization test should confirm that a request with a null or populated geo object still produces the same JSON keys.